The chart widget property classes, including the 3D scatter one, hard-code bare integers for their own type code (610) and for the sub-properties they fetch (190 for the chart, 300 for the legend, 366 for the Y axis). These numbers say nothing about what they mean. They are duplicated across many widget classes and can drift out of sync with the central definitions. Each type code should come from the shared named definitions so the code reads clearly and stays consistent.

Today the no-argument-type constructor of CGSPropWidgetChartScatter3D passes 610 to the superclass. Both constructors then call getProp on the handle with 190, 300 and 366 to build the chart, legend and numeric Y axis sub-properties. The same literals, 300 for the legend and 366 for the Y axis, recur in the bubble, scatter, line, line 3D and 3D bar widgets, each paired with its own chart code. Nothing ties these numbers to their meaning. If a code is renumbered in the core definitions, these classes would quietly fetch the wrong property.

I'll import com.norbevia.cgs.Cgs and use its named constants: ePropWidgetChartScatter3D, ePropChartScatter3D, ePropLegend and ePropNumericAxisY. I'm choosing these over private static finals in each class because those would just copy the numbers once more, per file. The Cgs constants probably already exist, but I need to confirm each one is declared there with the exact value it replaces. Otherwise this refactor changes behaviour.

The constructor that takes iPropType keeps forwarding the caller's value untouched. Only its sub-property lookups change. The Javadoc still mentions 610, which is fine as long as the constant matches. The sibling widget classes get the same treatment so the pattern stays uniform.

A test should build each widget through its default constructor and check that the reported type and each sub-property's type equal the previous literal values. That pins down that the constants line up with the old numbers.